The QR code screen stays blank the first time it opens. The camera permission prompt appears, but after the user grants it no scanner shows until they leave and reopen the screen. Once the camera is allowed, the scanner should appear right away.

In initView, QrcodeActivity adds the CaptureFragment into fl_zxing_container only when requestSingleCameraPermission() returns true. On a first launch it probably returns false and triggers the system dialog. Nothing in the activity reacts to the user's answer, so the container stays empty. The fix is to override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, call initView again. The second time through, the permission check should pass and the fragment gets added. Reusing initView keeps the fragment setup and callback wiring in one place, rather than copying the transaction. Because replace() is used, repeated calls shouldn't stack fragments.

There are edge cases. The length check covers an empty result from a cancelled request. I'm not filtering on requestCode, and initView also re-runs setSupportActionBar, which needs a look. A denial leaves the screen empty, as now. The file also needs the PackageManager import, and the comment has to change. A Robolectric test should start the activity with no children in the container, grant CAMERA, deliver the result, and assert that one child appears.